The generated XMLBeans interfaces in this package, IdAttribute among them, declare themselves and every accessor with a redundant `abstract` modifier. It adds noise, draws style-checker warnings and does not match the hand-written interfaces such as TextAttribute. I want the modifier gone everywhere it appears, with nothing about the types' public API or behaviour changing.

IdAttribute is declared `public abstract interface` and extends XmlObject. Each of its methods, getId, xgetId, isSetId, setId, xsetId and unsetId, carries `public abstract`. In Java every interface is implicitly abstract, and so is every interface method that has no body. The keyword therefore changes nothing at compile time or at run time. It only makes these files look different from interfaces like TextAttribute that were written without it. I drop `abstract` from the type declaration and from each method. I keep `public`, as the other cleaned interfaces do, so the diff stays small. The static `type` field, the Factory, signatures and Javadoc stay exactly as they are. Binary and source compatibility are untouched.

The same cleanup applies to IdType and LabelDocument in this package. Other generated interfaces probably still have the modifier and need a search before I call it done. Since the bytecode stays the same, behaviour needs no new test. A clean build, plus the existing parse and round-trip tests passing, is the check that matters.